The GL helper that creates and switches framebuffers passes raw integers everywhere: 3553, 36160, 36064, 10240, 9729, 33071, 16384 and others. Nobody reviewing it can tell at a glance which target, attachment, filter or wrap mode is meant without looking the numbers up, and a wrong number would look the same as a right one. I'd like these calls to read in terms of the standard OpenGL ES names, matching the cleanup happening across the other filters. Rendering behaviour must not change at all; this is purely about making the GL setup reviewable.

The helper sets up an offscreen framebuffer in a few steps. It makes an RGBA colour texture with linear filtering and clamp-to-edge wrapping. If `withDepth` is set, it also makes a depth texture with nearest filtering. It attaches both to a framebuffer and then unbinds so the caller's bindings go back to default. It also has `saveScreenState`, `bindScreenFbo`, `bindTempFbo` and `attachTempTexture`, which query or rebind the framebuffer and viewport and clear the colour buffer. Every GL enum in these calls is a bare decimal literal. Nothing is wrong with the behaviour. The problem is that the code can't be checked by reading it, and the same literal-laden pattern is being converted in the other filters too, such as the framebuffer setup in FilterGroup and LookupMaskFilter.

The fix is to swap each literal for the `GLES20` field with the same value. I map them one by one: 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and 5123 is GL_UNSIGNED_SHORT. 10240 and 10241 are the mag and min filter. 10242 and 10243 are wrap S and T. 9729 is GL_LINEAR, 9728 is GL_NEAREST, and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, and 36096 is GL_DEPTH_ATTACHMENT. 36006 is GL_FRAMEBUFFER_BINDING, 2978 is GL_VIEWPORT, and 16384 is GL_COLOR_BUFFER_BIT. These are fixed values in the ES 2.0 spec, so the calls the driver receives stay identical.

One literal needs care. The depth texture uses 6402, which is GL_DEPTH_COMPONENT, as both its internal format and its format. `GLES20` probably doesn't expose a field with exactly that name and value. It does have GL_DEPTH_COMPONENT16, but that is a different number and it is not a valid unsized format for `glTexImage2D` here. So I'll leave 6402 as it is. Substituting a constant that only looks close would quietly change behaviour, which defeats the point. I could add a local named constant for it, but that would mean inventing a project-level name for one spot, and the goal is to lean on the standard names. I'd rather keep that single literal and have it obviously stand apart.

A small Java detail: the colour texture uses `glTexParameterf`, which takes a float. The old code passed values like `9729.0f`. The `GLES20` constants are ints, and an int widens to float implicitly. These values are far below the range where float loses integer precision, so the float the driver gets is unchanged. The depth texture's `glTexParameteri` calls take the int constants directly. I'm keeping the f/i split as it is rather than unifying it, because that would be a behavioural edit mixed into a naming one.

The existing comment about resetting texture and framebuffer bindings still applies and stays. The sibling classes get the same treatment. In PaintMorphFilter, the comments that only existed to decode the numbers become redundant once the names are in place. Other call sites in the project probably use the same literals and still need a look, but they are outside this helper.

Since the outcome should be byte-for-byte the same GL traffic, a useful test is about equivalence, not visuals. A test can assert that each `GLES20` constant used here equals the literal it replaces, which pins the mapping against a typo like swapping MAG and MIN or WRAP_S and WRAP_T. On a device or emulator, an instrumented test can create the helper with and without depth. It can check that `glCheckFramebufferStatus` reports completeness, and that `saveScreenState` followed by `bindScreenFbo` restores the original framebuffer binding and viewport.